The layout's lazy providers still depend on an opaque internal helper class to shut down the executors they create, and kind 2 builds a generic app component. Executor cleanup should be plain and readable, and kind 2 should supply the camera processor source the layout needs.

Right now `LayoutProviders.invoke` switches on `kind`. Kind 0 builds a scheduled pool of 4 threads, and the fallback branch builds a single-thread executor. Both hand the layout a `qg1(it, 3)` or `qg1(it, 4)` through `registerCloseable`. Those integer arguments probably select a behaviour inside `qg1`, but what it does is unclear from here. Kind 2 returns `AppComponent(layout)`. I want the shutdown intent to read directly, so I'll wrap each executor in a `java.io.Closeable` lambda that calls `shutdown()` and give it to `layout.trackCloseable`. That removes the `qg1` import.

I'm choosing `shutdown()` over `shutdownNow()`. It lets queued work finish when the layout closes instead of interrupting it. This assumes `qg1` did the same, and I still need to check that before relying on it. I also need to confirm that `trackCloseable` exists on `ZCameraLayout` and closes tracked items when the layout closes. Whoever reads kind 2 must now expect `CameraProcessorSource` instead of `AppComponent`. A test should close the layout and assert that both executors report `isShutdown`.